The native-ad callbacks name their two parameters differently from screen to screen. Some use is_admob_native and adsdata, others status and fbgoogle. None of these names says what the value is, so the network-selection logic is hard to read and to keep consistent across activities.

In HowToUseSignalActivity, the anonymous NativeAdViewInter overrides nativeloadads(boolean is_admob_native, String adsdata). It branches on adsdata.equals("facebook") and adsdata.equals("google"). A null adsdata throws, and any other value shows nothing. The string is really the name of the ad network, and the name adsdata hides that. is_admob_native is unused in the part of the body I'm working with, and its name suggests an AdMob-specific meaning that the branches don't rely on. I'll rename them to adLoaded and networkName. The comment about null and unknown values gets updated to the new name, and the behaviour stays as it is.

I'm only renaming. The equals calls, the null-throwing behaviour and the fall-through stay exactly as they are. Because Java parameter names aren't part of the interface contract, callers of nativeloadads are unaffected. The same rename should go into the other activities that implement this callback, so that every screen reads alike. That includes the ones using status/fbgoogle, where I'll at least change fbgoogle to networkName. No new test is needed beyond checking that the existing facebook and google paths still compile and behave as before.